Pulling up the survey list to load more surveys only resends the same request. The server never learns which page is wanted, so the same first rows come back again. Loading more should fetch the next page of surveys, and a refresh should start again from the first page.

Today SurveyListRequest extends XmlRequest and carries only its five optional filters. onLoadMore in SurveyListActivity calls requestByXML(LOADMORE), and that sends the same request object with nothing that names a page. onHandlerMessage appends whatever returns, so the list probably fills with repeats. XmlListRequest already carries the page asked for, written as reqPageNo. So the simplest fix is to make SurveyListRequest extend XmlListRequest instead of adding its own page field. The filters stay optional and still leave out their elements when null.

The activity also has to set the page. In requestByXML I set reqPageNo to _currentPage + 1 just before sending. A refresh leaves _currentPage at -1, so it asks for page 0, and a load-more asks for the page after the last one loaded. A test should open the survey list, check that the first syncListSurvey carries reqPageNo 0, call onLoadMore, and check that the next request carries reqPageNo 1.